The combo columns in the inheritance and gift tables fill their choice lists with putEmptyValue, even for real options such as "Schenkung", "Erbvorbezug" and "Erbschaft". The name suggests an empty placeholder, so readers misread these lists. The "Art" column should fill its options through a clearly named call.

Today the "Art" ComboColumn on F71_ERBSCHART is built by calling putEmptyValue four times: once with "" and then with "Schenkung", "Erbvorbezug" and "Erbschaft". Only the first is an empty entry. The comment says the empty first entry lets a row have no type, and that reads wrongly when every line uses the same "empty" name. The same pattern runs through the sibling gift, annuity, rent and Arbeitsunterbruch forms. So I am doing this as one rename across all callers, switching each to addEntry (addItem in the SpezErbschaft and SpezSchenkung FormDialog variants). I am not adding a separate method just for the blank entry.

The order of entries, the leading "", and the column id and width all stay as they are. The comment stays accurate as written. Every remaining putEmptyValue call still needs a look so that no form mixes the two names. A test should pin down that the "Art" column offers exactly "", "Schenkung", "Erbvorbezug" and "Erbschaft", in that order.